Three tests in ViewImageActivityTest open the save dialog the same way. Each one long-clicks the first picture's PhotoView, idles the looper, and looks up the "save_image" fragment as a SaveMediaDialog before tapping a button. These are the tests for the permission denial, the granted save and cancel. The four copied lines hide what each test actually checks. If the way the dialog opens ever changes, three places have to be edited in step. I want the tests to read as the button they press and the outcome they expect, with their behaviour unchanged.

Three tests repeat the same lead-in: saveAsksForStorageAndADenialShowsThePermissionDialog, the granted-permissions save test, and cancelClosesTheSaveDialog. Each calls photoOf(viewer, pictures[0]).performLongClick(), then idle(), then finds the fragment tagged "save_image" in viewer.supportFragmentManager and casts it to SaveMediaDialog. After that they differ only in which view they click, tv_save or tv_cancel, and what they assert afterwards. The duplication is pure setup noise, and it also spreads the fragment tag and the cast across the file.

I'll add a private helper next to open() and photoOf(). It takes the ViewImageActivity, does the long click on the first picture, idles, and returns the dialog already cast. A KDoc line will say it is the dialog a long tap on the first picture opens. I considered a helper that also clicks the button, taking the view id as an argument. I'd rather return the dialog and let each test call requireView().findViewById on it. That keeps the button choice visible in the test body and leaves room for later tests that inspect the dialog without clicking. The cast stays unsafe, so if the fragment is missing the test fails on the cast, just as it does now. cancelClosesTheSaveDialog still looks up "save_image" directly after its idle() to assert the fragment is null. That lookup is the subject of the assertion, so it stays inline rather than going through the helper.

Nothing outside this test class needs to change for this. Other test files are being tidied in the same spirit, for example ResumeFlowTest now reads the backend through TestApp.call. No new test is needed. The three existing tests should pass exactly as before: the permission request on denial, the "保存成功!" toast when permissions are granted, and the dialog disappearing after cancel.